The web-app tests still expect the sample storage pool to be called "pool1". The test environment's pool is now named "VG1", so the wizard, storage-screen and archive tests look for a name that is no longer there. Bring their expectations in line with "VG1" so they check real behaviour again instead of a stale label.

In WizardActionTest, the archive wizard test checks for "<td>pool1</td>" on the second section of /WizardArchive.do. It also posts "pool1" as volGroupName when adding the volume "wizvol". After the update it expects the row "<td>wizvol2</td><td>pool1</td><td>8</td>". All three places assume the pool's display name is "pool1". StorageScreensTest and ArchiveActionsTest make the same assumption. They check pool names on SPList.do and VGRAIDList.do, the "Storage pool" heading on SPUpdate.do, volumePoolName parameters, and the selected <option> on the add-volume page. The fixture now names the pool "VG1", so every one of these expectations goes stale together.

I am only renaming the literal, with no loosening such as matching any pool name. The checks are meant to prove that the wizard carries the chosen pool into the table and into the update row. The posted volGroupName also has to name a pool that exists, or the wizard would probably reject it before reaching the 20 GB archive check. Everything else stays the same: the limit, the sizes, the ckArchive toggling and the expected messages. The tests should still pin "VG1" as it appears on the same page as "vol1" and in the final "wizvol2" row with size 8.